The effect screen's layout bindings have misleading names: the panel holding typefaces and the colour seek bar is called seekBarPanel, the sticker list sits under toolPanel and colorList, and the filter panel is colorPanel. Anyone reading the panel-handling code is misled about which panel is shown or hidden. The names should describe what each panel actually holds.

EffectClickListener hides a single panel per action. Action 3 clears the text focus, resets isFilterApplied and hides seekBarPanel, which is really the text-sticker controls. Action 2 hides toolPanel, which is the sticker panel. The default branch hides colorPanel, which is the filter panel. The behaviour is correct, but the names make each branch look wrong. Elsewhere, openTab pairs index 0 with toolPanel, and ActionClickListener scrolls toolList for typefaces. I will rename the bindings by content rather than add comments: textStickerPanel, stickerPanel, filterPanel, stickerList and typefaceList, plus backButton and saveButton for the buttons.

Because these are view-binding fields, the layout ids probably have to change as well. Every user has to change with them: ViewTouchListener, InsetsBuilder, BackPressDispatcher, ActionClickListener and EffectActivity. Each mapping needs checking so no branch ends up hiding a different panel than it does today. Nothing should change in behaviour. A test should confirm that each action and tab still toggles the same panel, and that back press still dismisses all three panels first.